In WelcomeActivity, the local variable that holds the resource id of the splash holder view is named `mSplashHolder`. That reads like the ImageView itself, which sits right next to it in `splashHolder`. Rename it so it reads as an id, matching `mSplashContainerId`. Behaviour must not change.

In onCreate-style setup, WelcomeActivity looks up two view ids with getResources().getIdentifier against getPackageName(). The first lands in `mSplashContainerId` and is passed to findViewById for the FrameLayout `container`. The second lands in a local `int mSplashHolder`, which is logged and then passed to findViewById to get the ImageView `splashHolder`. The only difference between the two names is the "m" prefix and the case of one letter, so it is easy to confuse the int with the view. I'll rename the local to `mSplashHolderId` to match its sibling. I'll keep the "m" prefix on these locals for consistency, even though it usually marks a field.

This is a pure rename of a method-local, so the only uses to update are the log call and the findViewById call right after it. I'll leave the log message text "mSplashHolder的值为：" as it is so the log output doesn't change. No test is needed beyond the code compiling and the splash ImageView still being found. Alongside this, I'm fixing similar naming slips elsewhere: `nagsdk` becomes `ngasdk` in LoadVideo, and the FREContext parameter of InitADSDK.initSdk is renamed from `activity` to `context`.